In the premium document detail screen, the field that holds the resourceName column is named `webUrl`. Later code declares a local `webUrl` read from the real webUrl column, so the two are easy to confuse. Rename the field to match its data, without changing behaviour.

The class has a field `webUrl` that the background loading code fills from column 6 of the cursor. A comment further down says that column is resourceName. Later, after moving the cursor back to the first row, the code declares a local `final String webUrl` from the "webUrl" column, and that local hides the field. The second sentence of the comment there exists only to warn readers about the clash. So right now one name means two different values, and a later edit could easily pick the wrong one.

I'll rename the field to `resourceName` and assign it from column 6 as before. Once the local no longer hides anything, the comment can just say where it comes from. I'm keeping the local named `webUrl` because it really is the URL. Every other place that reads the field needs renaming too, so I'll grep the file for `webUrl`. Behaviour stays the same, so a simple check is enough: confirm that both values still reach the same places as before.